The Robolectric tests open drawer destinations by hard-coded row index. For example, SortAndFilterTest taps row 1 to reach Women, and other suites tap rows 2, 3, 8 and 9. Each suite repeats the same low-level ListView click and looper idle. If the drawer menu is reordered, or an entry is added or removed, these tests silently open the wrong screen and fail in confusing ways. We want the tests to open drawer entries by their visible title, such as "Women" or "All collections", through one shared helper. Drawer order would then no longer matter, and the click mechanics would live in one place.

In SortAndFilterTest, both openWomen and the quick-sort test find the drawer's ListView via q9.ViewIds.listview. They call performItemClick with position 1, built from the adapter's view and item id. They then idle the main looper for ThemeBaseActivity.menuAnimationDelay before settling on the loaded list. CategoryListTest and FavouritesAndCollectionsTest copy the same three lines with other indices. StartUpDataTest already searches rows by text to find "My account", which shows the index approach is fragile enough that one test worked around it.

I'll rely on a shared AppTestSupport.tapDrawerRow(main, title) that locates the row by its text, clicks it and waits out the menu animation. Here each index tap becomes tapDrawerRow(main, "Women"). That lets me drop the Looper, ListView, Duration and ThemeBaseActivity imports from this file. shadowOf is still imported. I'm not sure it's still used here, so it needs a check. The alternative is a local helper per suite, as CategoryListTest's tap(int) and FavouritesAndCollectionsTest's tap(int) already are. That still duplicates the mechanics and keeps positions, so one shared title-based helper is the better fix. The existing settle call after the tap stays, because loading the list is separate from the drawer animation.

Matching by title has edge cases. The helper should match the row's full text exactly, the way StartUpDataTest compared against "My account\n", so "All products" and "All collections" can't collide. It should fail loudly when no row matches instead of clicking nothing. The StartUpDataTest loop increments until a row's text matches and otherwise breaks only on an out-of-range view call, so a clear failure message would be better. The tests should still show that tapping "Women" loads the four catalogue items and that the quick-sort chips then appear and sort.